The library tab has no filters. It always shows everything at once: the liked row, the playlists and every library track. There is no way to narrow it to one section, such as only the playlists, only the liked tracks or only the tracks on the phone. The tab should show its filter options at the top, each with its count, and tapping one should show only that section. Playing a track from a filtered view should queue the tracks in that view. Without this, a large library is hard to browse.

Today the screen collects only the view model's LibrarySnapshot and shows three things unconditionally. First comes the liked row, labelled by likedLabel with the liked count, which opens RouteLiked. Then, if any exist, the playlists under a label held in playlistsLabel. Last comes every track in snapshot.songs. A tapped track plays from snapshot.songs through play(). Nothing holds a chosen section, so the view model needs a filter state alongside the snapshot. I'll keep it there rather than in composition state, so the choice survives recomposition and snapshot rebuilds. The screen then collects it the same way it collects the snapshot.

For the filter row I'll iterate LibraryFilter.values() and draw each option with the existing SearchScreens.row. That keeps the look consistent and avoids a new widget. The labels are the lib_filter_* strings, one lazily resolved resource per filter in the enum's order, indexed by ordinal. StatsCountFunction already maps a filter to its count over a snapshot, and for All it gives none. So I pass null as the row's secondary text when the count is null, and the count's string otherwise. A tap only calls the view model's select method, and the screen recomposes from the flow.

The sections then depend on the filter. The liked row shows only on All, because the Liked filter shows the liked tracks themselves as the list. Playlists show on All or Playlists, still only when there are any. The playlists heading was its own resource, and the Playlists filter label is that same string. So I drop playlistsLabel and use the Playlists entry of the label array, which keeps one source for the word. The track list becomes the songs for All, the liked tracks for Liked, and the snapshot's own tracks for Phone. Every other filter gets an empty list, because the snapshot holds no artists, albums or downloads yet. Showing nothing there is honest, and they can fill in later. Playback must use that shown list instead of snapshot.songs, so the queue matches what the user sees.

The Phone filter needs data the snapshot does not carry yet. The view model currently passes an empty list in that slot. I'll fill it with the songs whose onPhone is present, so Phone's list and its count agree. The view model's doc should say the snapshot now holds the tracks on the phone too.

Compose groups need care. The new conditional liked row gets its own replace group in both branches, with distinct keys, and one endGroup after, matching the pattern already used for the playlists block. Otherwise switching filters would shift slot positions. The existing empty-library branch is left alone. The filters appear only in the non-empty branch, which is probably fine, since an empty library has nothing to filter. The screen class doc should describe the filters and note the sections that have no data yet.

The test should extend the existing flow. After the liked and playlist navigation checks, it taps the Playlists filter, found as the text just before "Road" because that label now heads the playlists. After idling the main looper, it checks that "Road" is shown and the track "Song" is not. The class comment should mention the filters. It is also worth checking that the later step, which plays "Song", still finds it. The filter is now Playlists, so that step probably needs the All filter reselected first, or the order of steps adjusted.